The mandatory inspection screen's binding class refers to view and field names that the rest of the project no longer uses. The layout's views and the generated base binding now go by neutral names, so this class has drifted out of step. It has to build and keep working against those names. Tapping the first tab must show the first page, and tapping the second tab must show the second page. The divider swap, the animated page change and the label choice that depends on isFreeGasStoveService must all behave exactly as they do today.

Today MandatoryInspectionBindingImpl clears tags on newConnectionLayout and checkStatusLayout in its constructor. On a full invalidation (dirty bit 4) it attaches firstClickCallback and secondClickCallback to those same two layouts. onViewClicked reads the callback from a field called model. Source id 2 hides customerView, shows lpgView and moves viewPager to page 1 with animation. It then sets checkStatus to "Service Status" or "Check Status". The other branch does the reverse and moves to page 0. It then sets newConnection to "Service Request" or the inspection_request string. Every text choice reads owner.isFreeGasStoveService when the click happens.

The problem is naming, not behaviour. The view ids these fields come from have probably been renamed to neutral, position-based names, and the base binding and the fragment's binding now expose those names. I infer this from the sibling bindings: LpgProfileBinding, PaymentOptionsBindingImpl and HomeMenuBinding2 are getting the same kind of rename, with topLayout/bottomLayout, headerBinding and cardMiddle/cardBottom replacing domain names. The model field also moves to mModel, matching mPaymentState in the payment binding. This probably keeps setModel's parameter from shadowing the field.

I could instead keep the old names in this class as aliases or local getters that forward to the new fields. That would leave two vocabularies for one view and hide the mismatch from anyone reading the layout. Referencing the base class's current names directly is simpler and matches how the sibling bindings are handled. I won't restructure anything, for example moving the click logic onto the callback object the way LpgProfileBinding now goes through gasPump.getBinding(). This class keeps reaching through callback.owner.binding, so only the names change.

The mapping has to be exact, because a swap would compile and quietly invert the UI. newConnectionLayout becomes firstLayout and checkStatusLayout becomes secondLayout. customerView becomes topDivider and lpgView becomes bottomDivider. checkStatus becomes titleText and newConnection becomes subtitleText. The rule that id 1 lives on the first layout and id 2 on the second must survive. The null check on the callback must stay, so a click before setModel, or after the model is cleared, does nothing. setModel must still assign the field before setting dirty bit 2. Other places still need a look for the old names: the fragment that builds this binding, the base class, and any code that reads model directly. topHeader is unchanged here.

A test should click the first layout and check three things: topDivider is visible, bottomDivider is gone and viewPager is on page 0. It should also check that subtitleText reads "Service Request" when isFreeGasStoveService is true and the inspection_request string otherwise. Clicking the second layout should give the mirror result: page 1, bottomDivider visible, and titleText reading "Service Status" or "Check Status". One more case should flip isFreeGasStoveService between clicks to confirm the label is read at click time. Another should confirm that a click with no model set changes nothing.